In the movie list adapter, the watch-progress value is held in a one-letter local named `p`. The same shorthand shows up elsewhere, for example the `cid` parameter in the movies view model's cache-key helper. These names make the binding logic and the comments around it harder to read. The variable should get a descriptive name, with no change to how rows display progress.

In the bind method, `p` holds the result of `progressManager.getMovieProgress(movie.streamId)` when watch progress is enabled and null otherwise. `p` is then used in the log message, in the `isStarted` check, in the percent calculation from `fraction`, and in the `completed` check for `ivCompleted`. The comment above it also names `p`. I want to rename it to `progress`. That matches the wording already in the log text, which prints "progress=". It also reads well next to `holder.pbProgress.progress`, because the receiver makes clear which one is meant. This is only a rename, so the null check, the `* 100` and `toInt` truncation, and both recycle branches all stay as they are.

The comment that mentions `p` must be updated too, or it would name a variable that no longer exists. While doing this I'll also rename `cid` to `categoryId` in `keyMovies` in the view model, because that parameter is private and local. No test should change in behavior. Existing binding tests for started, completed and disabled progress should still pass unchanged, and compiling is the main check.